The test classes each carry their own copy of the same scaffolding. StartTest has its own temp home folder, its own file writer, its own recording console panel and its own Swing flush. IServiceTest has a second recording panel and borrows StartTest's flush. A new test for the period-service panel needs the same pieces again, plus binary files written into subfolders and a way to wait for a condition. I want one shared set of test helpers used by every test, one home folder for the whole run, and one recording panel that behaves the same everywhere.

Right now StartTest builds the test home by hand in a @BeforeAll. It makes a temp directory and sets the "hyperpool.home" system property. Its write helper opens a FileOutputStream on a file under that home and writes UTF-8 text. It also defines a nested Panel that extends IService, adds itself to a static made list, and records only the notification type in a current list. Its static flushSwing does an empty invokeAndWait. IServiceTest has a separate Panel that asserts it runs on the event thread and records "current type value" or "other type value". It calls StartTest.flushSwing, so one test class depends on another for plumbing.

The problem is that the home is a system property, and every class that sets it creates a fresh temp directory. Once a stream test in another package also needs a home, separate @BeforeAll methods would overwrite each other's property. Whichever ran last would win, and files written by one class could land in a folder the code under test no longer reads. So I'm moving all of this into a shared TestSupport class in valravan.hyperpool. Its home() creates the folder lazily and only once, under synchronization, and derives the property name from Start.SYSTEM_NAME. Its write takes bytes and creates parent folders, which the stream tests need for paths like "stream/data". It also offers until for polling a condition, onSwing, and flushSwing. StartTest keeps its own static home field and its String-based write, but both simply delegate.

I could have kept StartTest's panel and made it public. I'm merging the two panels instead. The shared Panel records into seen with a "current " or "other " prefix plus the type. It stores non-null values in a separate map rather than folding them into the string, and it keeps the event-thread assertion from IServiceTest's version. This makes the console expectations change from "[init]" to "[current init]". IServiceTest now checks types in seen and values through the map. The panel also gets a constructor that takes the MBean interface and a connect() with no arguments that returns the panel, which keeps the call sites short.

One edge case is the shared made list. It now collects every panel built anywhere in the run, so the console tests must still clear it before Start.main and read element 0 afterwards. I'm keeping those clear() calls. The remote test still polls seen, up to 100 times with a 50 ms sleep and a Swing flush each time, because notifications cross a process boundary. Another case is the event-thread assertion inside the panel. If a notification ever arrives off the EDT, the assertion fails on that thread and may not surface as a test failure. The seen assertions would catch the missing entry, though.

The tests should pin down a few things. Console panels, both local and remote, must receive exactly one current init and nothing else. IService must route answers to currentNotification and everything else to otherNotification, carrying the right values. Panels must stop recording after disconnect. The unused imports in StartTest (FileOutputStream, Files, CopyOnWriteArrayList, SwingUtilities) go away.